After a signature change succeeds on the register screen, the new signature only lives in memory. Once the app restarts, the old signature is back. A successful change should be stored on the device so that it survives restarts.

Right now the response callback in RegisterActivity parses the reply into a GsonParse model. When status equals "1", it sets Constants.signature to imageDealUtil.base applied to the text in etSignature. Whatever the status, it then calls setResult(2) and finish(). Constants.signature is a static field, so the value is lost when the process dies. Probably some other place restores the signature at startup from stored preferences under the key "signature", but I still need to check that.

The fix is to write the new value through mySharedPreferences inside the status "1" branch. A failed update must not overwrite the stored value. I'll use commit, not apply, so the write has finished before finish() runs. I also need to confirm that mySharedPreferences is set up before this callback can fire. A test should show that a status "1" reply saves the processed signature, and that any other status leaves the stored signature unchanged while the screen still finishes with result 2.